The address search screen has no test coverage for its main path, where the embedded address page reports the address the user picked back to the app. Today we cannot tell whether picking an address in a served area returns it to the caller, or whether picking one outside the service area keeps the user on the screen and offers a way out. Tests are wanted for both outcomes. Separately, the user setup in the place and bag-order test classes is duplicated, and it should be shared.

The place-related tests open several location screens against a stub server, but none of them drives AddressActivity. That screen loads findMobileAddress.php into its webView and waits for the page to call back through a JavaScript bridge registered as "App". Nothing checks that this handoff works or what follows it. In setUp I also build a User2 with idx "7" and put it into Hawk. BagOrderJobsTest does the same, plus a name and phone number, so the two setups are starting to drift.

For the bridge, I don't want a real WebView running JavaScript under Robolectric. The shadow already records the last loaded URL and the registered interfaces. So the test can assert the URL ends with "/web/findMobileAddress.php", fetch the "App" object, and invoke setAddress(String) on it. I call it by reflection so the test depends only on the method the page itself calls, not on the bridge's class. The payload copies what the page sends: zonecode, roadAddress, jibunAddress and autoJibunAddress, built with org.json so the encoding is right. Keeping this in one helper, pageSetsAddress, lets both tests read as "the page answers with X".

There are two cases to pin down. For a served address, a Seoul Jung-gu road address with a Myeong-dong jibun, the screen should finish with RESULT_OK and an "addr" extra whose rnAdres and lnmAdres echo the road and jibun strings. The first request to the stub should also carry gugun "중구". That shows the screen parsed the district out of the address before asking the server. For an address in Busan with an empty jibun, the screen should not finish. It should show a dialog offering to change the address or browse, and the first request should carry sido "부산". Both tests wait with Screens.until, because the work is asynchronous. The second test waits on ShadowDialog.getLatestDialog() rather than on a fixed delay. The empty jibun is worth keeping in the second test, since autoJibunAddress is also empty and the screen has to cope with that.

Asserting on server.requests.get(0) assumes the address lookup is the first request the screen makes after opening. That is probably true, but if the activity fires something earlier, the index will need a look.

For the shared user, I'll add a package-level static storeUser(idx, name, phoneNumber) to BagOrderJobsTest and call it from both setUp methods. PlaceJobsTest passes empty name and phone, so it no longer needs to import User2 at all. A separate fixtures class would also work, but BagOrderJobsTest already holds the shared static helpers this class uses, such as row, so putting it there follows that pattern. The WebView import comes in for the helper.